The expand/collapse animation for the refund-progress section in the buyer refund detail screen is written against animator classes with unclear short names (com.c.a.u, com.c.a.ap, com.c.a.d_2) and single-letter methods. Nobody can tell from the code what each call does, and several screens are moving to the readable NineOldAndroids animation API together. This screen should do the same so the code is maintainable. The arrow rotation, the height change and the 400 ms timing must behave exactly as they do now.

Today, in the refund detail screen, the expand path builds three things when `isAniming` is false. The first is a `com.c.a.u` rotating `refundStatusArrowImgView` from 0 to 180 degrees. The second is a `com.c.a.ap` running an int from 0 up to `refundProgressReasonLinLayHeight`, with a `ProgressExpandUpdateListener` attached. The third is a `com.c.a.d_2` that gets a `ProgressExpandEndListener`, a duration of 400, the two animators and a start call. The collapse path mirrors it: rotation from 180 to 360, the height from the stored value down to 0, and the collapse listeners. The trouble is readability. `d_2.a(...)` is overloaded three ways, for adding a listener, playing animators together and starting, so the meaning of each call depends only on its arguments.

I am mapping each call to its NineOldAndroids counterpart in `com.nineoldandroids.animation`. `u.a(target, "rotation", floats)` becomes `ObjectAnimator.ofFloat`. `ap.b(int[])` becomes `ValueAnimator.ofInt`, and `ap.a(listener)` becomes `addUpdateListener`. For `d_2`, the listener overload becomes `addListener`, `b(400L)` becomes `setDuration`, the two-animator overload becomes `playTogether`, and the no-argument `a()` becomes `start`. The other screens changing alongside this one, such as the logistics, order search, bank card and good-stuff screens, use the same mapping, so I keep it consistent. This file already uses fully qualified names for these types, so I keep that style instead of adding imports. That keeps the edit confined to these two methods.

I could leave the calls alone and only add comments, but that fixes nothing for the next reader. I could also switch to the platform `android.animation` classes, but the helper listener classes and the neighbouring screens are moving to NineOldAndroids, so mixing the two would be worse.

The values have to stay identical: the 0→180 and 180→360 angles, the 0↔`refundProgressReasonLinLayHeight` range, the 400 ms on the set, and the `final` modifier on the collapse's value animator. The existing comment already notes that a height of 0 produces no visible growth. That stays true, and I am not changing it here. The `isAniming` guard is set before the animation starts and is presumably cleared in the end listeners, so those listeners must still fire through `addListener`.

The four helper classes, `ProgressExpandUpdateListener`, `ProgressExpandEndListener`, `ProgressCollapseUpdateListener` and `ProgressCollapseEndListener`, probably implement the old listener interfaces. They need a look and likely have to move to `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` for the new calls to compile. A check should pin down several things. Expanding rotates the arrow to 180 and grows the layout to the stored height in about 400 ms. Collapsing returns the arrow to 360 and the height to 0. `isAniming` is reset afterwards, so a second tap works and a tap during the animation is ignored.